GroupChannelAdapter, and other list and recycler view code, passes bare integers to Android view APIs. Text sizes use a unit of 2, gravity uses 19 or 17, and layout params use -1 for width and height. A reader has to know the framework's internal encodings to see that these mean scaled-pixel text, left-and-vertically-centred or fully centred alignment, and match-parent sizing. I want these calls written with the framework's named values so their intent is clear and easy to review. Behaviour on screen must stay exactly the same.

In GroupChannelAdapter's getView, the channel row sets its title size with setTextSize(2, ...). Further down, a TextView is built in code with AbsListView.LayoutParams(-1, 0), setGravity(19), and setTextSize(2, fontScale). Each of these literals is the value of a framework constant. The unit 2 is TypedValue.COMPLEX_UNIT_SP. The width -1 is ViewGroup.LayoutParams.MATCH_PARENT. The gravity 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The code works, but the magic numbers hide what it means.

The fix is to swap each literal for its named constant and import TypedValue and Gravity. For 19 I use LEFT rather than START, because START is a different bit value and would subtly change the behaviour. The height of 0 passed to the layout params stays as is. Later code probably sets the real height from density, so I leave it alone. The FontScale.compensateForScale arguments (15.0F and 14.0F) and the color handling also stay as they are.

The same pattern shows up elsewhere, so I apply it there too. FooterViewHolder uses -1 and gravity 17, which becomes Gravity.CENTER. FavoriteFragment uses -1 for its footer params, and FullWidthViewAdapter uses -1 for both width and height. Other files with similar literals still need a look. Because every constant resolves to the same integer, nothing should change at runtime. A useful check is a rendering or unit test on the generated TextView that asserts the gravity still equals 19, the params width is MATCH_PARENT, and the text size unit is SP.